The view holder in the category print menu adapter declares its fields with bare `@BindView` annotations that name no view id. ButterKnife cannot bind them, so the menu-name text, the delete icon and the nested print-category list do not work. Each field should be bound to its view in the item layout.

In `CategoryPrintMenuViewHolder`, `tvMenuName`, `ivDelete` and `recyclerViewPrintCategory` each carry an `@BindView` with no argument. ButterKnife needs a view id in that annotation to generate the binding. As written, these fields cannot be tied to views from `item_print_category_list`. The same empty-annotation pattern shows up in the sibling category adapters and in activities such as `ModifyLevel2Activity` and `MenuSettingActivity`, so I am fixing all of those together.

I will give each field its id: `R.id.tv_menu_name`, `R.id.iv_delete` and `R.id.recycler_view_print_category`. I am keeping ButterKnife rather than switching to `findViewById` in the constructor, because every other holder uses it. I also need to check that those ids actually exist in `item_print_category_list`, since the generated binder will fail on a missing view. While I'm here, I'll rewrap the `inflate` call in `createHolder` so `R.layout.item_print_category_list` sits on one line; that is a formatting change only. A test should inflate an item and check that all three fields are non-null.